The incident list can only be sorted by distance or left in its default order. Users want a "last updated" sort order so fresh changes appear first. Also, once the incident list's adapter is detached and reattached, tapping a row no longer reports the incident.

MapServices already turns the "pref_key_sort_order" preference into yes/no questions such as sortIncidentsNearest(context). I'll add a matching check for the value "last_updated" rather than handing callers the raw string, so the list code stays as simple as it is now. That check must be false by default and true once the preference holds "last_updated". Incidents then need a natural order: the latest updated time first, with ties broken by higher id. Sorting with a null comparator should then be enough, and where the list is built probably needs a look to apply it.

The lost taps most likely come from the adapter dropping its click hookup when it is detached from the RecyclerView and never restoring it when reattached. The fix belongs in the adapter's attach and detach handling. The test first taps row 1. It then sets the adapter to null, sets the same adapter back, idles, and taps row 2. The clicked list should then hold incidents 1 and 2 in that order.